The master binder page contract exposes its picker lists and placeholders as read-only properties, and its selected ids as non-null strings. Because of that, a screen cannot say "nothing chosen yet" for a picker. It also reads differently from the new academic picker contract for groups, referred-by and subjects by group. I want both contracts to follow one access style, and I want an unselected picker to be representable, so the pickers can be implemented and used the same way.

Today MasterBinderPageContract exposes subjectsList, sessionsList, streamsList, classesList, sectionsList, studentsList and subjectByStudentIdsList as vals, along with a placeholder val for each list except subjectByStudentIdsList. The six selected ids are declared as non-null String vars. The AcademicBinderPageContract that sits beside it uses getter functions such as getGroupsList() and getGroupsPlaceholder(), and nullable selected ids. I am aligning the master contract with that style. Every list and placeholder becomes a get…() function with a name that matches the old property. subjectByStudentIdsList keeps its missing placeholder, and the doc comment on it stays. The selected ids become String?. Making them nullable is the real semantic change: null can now mean "no choice yet" instead of an empty string or a sentinel, which fits the BinderItem defaults with id -1 that head each list. Turning the properties into functions also makes the doc comment clearer. Lists are read only after the loader reports success on its stateMachine, so they read better as calls than as stored state.

Every implementer of this contract has to change: overrides become funs, and the selected-id setters accept null. Every caller that reads subjectsList and similar properties has to switch to the function call. Kotlin call sites that build query strings from selected ids now need null checks, which I still need to look through. A test should confirm that a fresh implementation reports null for each selected id. It should also confirm that each get…List() returns the loaded items once its loader has posted success.